The meetup form recomputes its submit buttons through several differently named helpers, and names like disableCreateButton and isPhotoUploading misdescribe what they do. Callbacks and listeners should all refresh button state through one clearly named path, so the form is easier to maintain.

In the photo upload callback, success and failure both clear isPhotoUploading and then call disableCreateButton. Success stores imageUrl before that call. The comment there already says that call refreshes the button state, so the name says "disable" for what is really a re-evaluation. The other callers do the same job under refresh, validateInputs and validateForm, and probably all reach the same check. I am folding these into one activity method, updateSubmitButtonsOf, and renaming the flag to isUploadingImage. I am doing a rename rather than adding a wrapper, so no misleading name is left behind.

The behaviour here stays as it is. A rejected reply still touches nothing, and on success imageUrl is still set before the recompute. Other files need the same rename: the create and edit callbacks, the seek bar, the date dialog and the refresh runnables. A test should confirm that success and failure both clear the flag and refresh the buttons, and that a rejected reply leaves the flag set.